DoesRepHaveCOEXISTENCEV5NativeExtension starts a transaction on the context when none is active and leaves it open, so callers find a transaction they never asked for. The check should end only a transaction it opened itself, and leave alone any transaction the caller already had running.

Right now, if the context has no active transaction, the method calls iContext.start(true) and then never closes it. The existing test even asserts that isTransactionActive() is true after the call, which fixes the leak in place as expected behaviour. My plan is to track whether this method did the start, using a local flag set next to start(true). Then a finally block calls iContext.abort() only when that flag is set. I use abort rather than commit because the method only reads the associated interface names, and a start(true) transaction probably has nothing to commit. Putting the cleanup in finally covers the path where the catch block rethrows.

The test needs to cover both cases. With no transaction active beforehand, the context should have none after the call. When the caller has already called start(true), its transaction should still be active after a call that returns false. I'm renaming the test to describe that contract. Other callers that may have come to rely on the leaked transaction still need a look.